The "network failure deletes nothing" step in the my-published-houses test fakes the outage with the stub API's down switch. It should fail the way a real lost connection does, as the other tests do, so the test shows what the delete screen does when the network is really gone.

Right now the test calls api().setDown(true) and wraps the delete tap, the confirm dialog and the wait for the "删除失败" toast in a try/finally that calls setDown(false). That switch lives inside the stub server, so the request still reaches a live endpoint. I would rather send the client to a dead port, which the base class can already do for a whole test. What it lacks is a way to put the live service back partway through. I'll move the restore out of AppTestBase's teardown into pointAtLiveServer(). It puts the saved HttpLoader service back, resets api.host to the server's base URL, and then clears liveService. Teardown keeps calling it, and because liveService is cleared a second call does nothing.

With that in place the try/finally can go. If the wait fails partway, teardown still restores the live server, so later tests are not left on the dead port. The restore has to happen before the row-count check and the next delete, because that delete must reach the server. The test should pin that the failure shows "删除失败" and that the list still has 2 rows afterwards. PublishHouseTest's failure step needs the same rewrite, and its expected toast probably changes because the photo upload is now what fails.